Saving an edited battery-level schedule does not check the entered level properly. The duplicate check compares stored levels against a stale value rather than what the user typed. A level already used by another schedule can be saved, and the "already exist" message can fire at the wrong time. The edit should refuse only a level held by a different schedule. Re-saving the same schedule unchanged should still succeed.

Right now the save loop compares each stored btlvl[i] with btlvlv. btlvlv is assigned only in the else branch, so each comparison uses a level parsed on an earlier pass, or 0 before any. A matching row shows the "This Battery Level Already Exist" toast but doesn't stop the loop. Every non-matching row runs the update path again. I'll set btlvlv from the trimmed field before the loop, using -1 for a blank field since no stored row holds that. A match now breaks out of the loop. The update runs only in the branch where i == id.length - 1, so it happens once, after every row has been checked.

The row being edited holds its own old level, so I also skip matches where id[i] equals lvlid. Otherwise saving unchanged, or re-saving, would report a duplicate of itself. The existing blank check inside the update branch stays. With no stored rows the loop body never runs, as before. Separately, the cursor in the name lookup is never closed, so I'll close it after reading. Tests should cover three cases: editing to another schedule's level shows the toast and keeps the screen open, a new level saves and finishes, and re-saving unchanged finishes. The add screen gets matching logic.